Screen fragments supply their toolbar title and navigation action through several different base classes, and each base names the hooks differently (getTitle, getBackAction, getActionName, getNavigationAction, getActionTag, a backAction property). This makes screens inconsistent and error-prone to write. Every screen, including the card list, should use one shared base with one consistent pair of toolbar hooks.

Right now CardListFragment extends BaseListFragment and overrides getBackAction, returning "action_back", and getTitle, returning the cards title string. Other screens reach the same toolbar through other bases under other names: getActionName on filter screens, getNavigationAction on the notification screen, getActionTag on BadgeFragmentHost, and a backAction property on AccessOverviewFragment. The hook names are fragmented, so the host cannot rely on one contract. I am moving the card list onto BaseFragment and renaming its overrides to getToolbarTitle and getToolbarAction, keeping the same return values. Keeping BaseListFragment and only renaming its methods would still leave several base classes doing the same job.

BaseListFragment probably gave the card list more than toolbar hooks, such as swipe-refresh or list setup. I need to check that nothing the class depends on disappears when its parent changes. A test should confirm the card list toolbar still shows the cards title and the back action.